Several quiz game screens name their per-round question count `totalRounds`, even though it counts questions within one round, not rounds. In this activity that name misleads anyone reading the round-end check or the result screen call. The count should get a name that says what it is, consistent with the other quiz activities being cleaned up the same way.

In this activity, `totalRounds` is set to 10 and does three jobs. It is passed to `navView.setTotal` when a round starts. In `checkProgress`, `currentIndex >= totalRounds` decides when the round ends. And it is passed as the first argument of `floatView.showResult`. The comments already say it counts questions, and Tili is spent once per finished round. So the name contradicts what it means. `errorCount` already reads correctly here, and so does `wrongIndex`, so only the question total needs a new name.

A pure rename to `totalQuestions` changes no behaviour. The value stays 10, the `>=` comparison stays the same, and the reset in `startRound` stays the same. I'm renaming instead of just adding a comment because two sibling activities get the same `totalQuestions`/`errorCount` naming, and I want them to match. The comment in `checkProgress` that mentions the name has to be updated too. Any outside code that reads the field would still need a look, but it is package-private, so probably nothing does. A test only needs to confirm that a round still ends after the tenth correct answer and reports the same error count.